The meeting participant selection screen leaks broadcast receivers. Every successful return from a picker, and every entry from the group profile screen, registers another receiver for "android.intent.action.MAIN" that is never unregistered. One broadcast is then handled several times, and the receivers outlive the activity. The screen also crashes if it is opened without a "fromActivity" extra. Locking selection while a meeting starts skips the recent-calls tab, and the "data" preferences are opened with a bare numeric mode. Each broadcast should be handled exactly once, nothing should leak on destroy, and a missing extra should not crash.

Right now `onActivityResult` builds a fresh `ResultMembersReceiver` into a local variable and registers it for "android.intent.action.MAIN" on every `RESULT_OK`, whatever the request code. The group-profile branch of initialization does the same with a local `GroupMembersReceiver`. Neither is ever unregistered, and `onDestroy` only records the "16010002" statistics event. A user who goes back and forth to the picker a few times piles up receivers. Each later broadcast runs the member-handling logic once per stacked receiver, and all of them keep the activity reachable after it is destroyed. Android also reports a leaked receiver on destroy.

I want a single `membersReceiver` field that holds whichever receiver is live. The initialization path assigns it. `onActivityResult` unregisters the current one if there is one and then registers the replacement. `onDestroy` unregisters it if it is non-null. Only the most recent receiver matters, because each new one carries the same handling for the same action, so replacing it is enough. Keeping a list of receivers would just preserve the duplicate handling. Moving registration into `onStart`/`onStop` would change when broadcasts are heard: today they are heard across the whole life of the activity, including while another screen is in front. I would rather not alter that timing while fixing the leak.

The null checks are the important edge cases. `unregisterReceiver` throws if the receiver is not registered, so I can never unregister something I did not register, or unregister it twice. The first result may arrive when the activity was not opened from the group profile, and in that case the field is null and only the registration runs. If it was opened from the group profile, the first result replaces the group receiver. That matches the intent that the newest receiver wins. I leave the field set after unregistering it in `onDestroy`, since nothing runs after that.

The crash is separate. `fromActivity` comes from `getStringExtra`, which returns null when the extra is absent, and a later block calls `fromActivity.equals(...)` on it directly. The earlier checks already use the null-tolerant `"...".equals(fromActivity)` form. Defaulting to an empty string right after reading it protects every later use at once, without rewriting each comparison. Two small corrections go in as well. `setFragmentsEnabled` calls `setSelectionLocked` on the contacts fragment twice and never on `recentFragment`, which is plainly a copy slip, so the second call should target the recent fragment. `getSharedPreferences("data", 1)` passes a deprecated numeric mode that newer platforms reject. The preferences are only read and written by this app, so `Context.MODE_PRIVATE` is what is wanted.

The same pattern exists in the sibling variants of this activity, and they need the same field, the same replace-on-result logic and the same unregister in `onDestroy`. `GroupProfileActivity2` registers a receiver for "android.intent.action.MAIN2" with no matching unregister, so it needs a field and an `onDestroy` too. There the registration probably always happens during creation, so an unconditional unregister is probably fine, but I should confirm that no path skips it.

A test should check several things. Opening the screen with no "fromActivity" extra must not throw. Delivering several `RESULT_OK` results followed by a single "android.intent.action.MAIN" broadcast must run the handler once. Destroying the activity must leave no registered receiver, whether it was entered from the group profile, after results, or neither. `setFragmentsEnabled` must lock all three fragments.